The refresh base classes drive SmartRefreshLayout through single-letter calls like a(), d(), f(rate), c(enabled) and j(false). Nobody can tell from reading them which feature each one toggles, and the same letter means different things depending on its argument. This makes the pull-to-refresh and load-more wrappers hard to review, easy to break, and fragile if the library changes. Each call should say what it does, using the library's own public method names. The wrappers' behaviour and their signatures for subclasses should stay exactly as they are.

BaseRefreshActivity wraps a SmartRefreshLayout field in small public helpers: autoRefresh, autoLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefreshAndLoadMore and a set of enable/inset/trigger-rate setters. Each forwards to the layout through a one-letter method whose meaning is unclear. initRefresh also configures the layout with j(false), i(true), h(false) and d(false), using only trailing comments to hint at intent. onStop calls f(). setRefreshContent and setOnRefreshListener in the same method already use readable names, so the file mixes both styles.

The readability is only part of the problem. The letters are overloaded by parameter type, so d() ends a load-more, d(boolean) toggles nested scrolling, and d(float) sets the footer inset. Likewise f() finishes a refresh while f(float) sets the header trigger rate, and c() closes header or footer while c(boolean) enables refresh. Passing the wrong literal type silently picks a different feature. I want every call site to name its intent. The wrapper methods already tell me what each letter is meant to do, since setEnableNestedScroll forwards to d(enabled) and setHeaderTriggerRate forwards to f(rate). I can take the mapping from there and from the existing comments.

I could keep the letters and add a comment on each, or add another indirection layer. Both leave the fragile calls in place. The wrappers already are that layer, so the cleanest fix is to call the library's public names directly: autoLoadMore, autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, closeHeaderOrFooter, setEnableFooterTranslationContent, setEnableLoadMore, setEnableNestedScroll, setEnableRefresh, setFooterInsetStart, setHeaderInsetStart, setHeaderTriggerRate, setEnableAutoLoadMore and setEnableOverScrollBounce. I keep every wrapper's name and parameters as they are, so subclasses compile and behave the same. I still need to check that the library version the build depends on exposes all of these names.

The overloads need care. Each call must keep the same argument type, so the float inset and rate setters stay distinct from the boolean toggles. finishRefreshAndLoadMore maps to closeHeaderOrFooter rather than to two separate finish calls. That keeps its current single call, which probably closes whichever of header or footer is open. onStop keeps ending only the refresh, matching its "try to end the refresh state" comment. initRefresh keeps its order: auto-load-more off, footer translation on, refresh enabled, content set only when non-null, bounce off, nested scroll off, then the listeners.

The same pattern shows up elsewhere. BaseRefreshFragment has j, i, a(content), a(listener) overloads split only by cast, h, f, c, k, d and e. NewsDetailsActivity uses c, k, j, i, d in its setup, f(true) after loading details and f()/d() on failure. There, f(true) is a boolean overload distinct from f(float), so it becomes finishRefresh(true). Other files probably carry the same calls, so I'll search the project for any remaining single-letter SmartRefreshLayout or CustomRefreshLayout calls and convert them with the same mapping.

A test should pin the mapping down rather than the library's internals. With a spy or mock layout, each wrapper should reach the intended named method with the same argument. setEnableNestedScroll(false) should call setEnableNestedScroll and not setFooterInsetStart. setHeaderTriggerRate should call setHeaderTriggerRate and not finishRefresh. onStop should call finishRefresh. initRefresh should apply auto-load-more off, footer translation on, refresh on, bounce off and nested scroll off. A build against the declared library version covers the rest.